The database upgrade helper for the video download store relies on a migration utility reached through unclear short names like b_2.a and a_2, and it extends the shared DaoMaster. The helper should be tied to the video download database's own master class and should call the migration library through its readable API, so upgrades stay understandable and keep working.

Right now DatabaseUpgradeHelper extends DaoMaster.BaseOpenHelper. In onUpgrade it calls b_2.a with an anonymous b_2.a_2 whose a and b methods forward to DaoMaster.createAllTables and dropAllTables, covering only VideoDownloadBeanDao. The names b_2, a_2, a and b say nothing about what they do. From the call shape this is the GreenDAO migration helper: migrate with a listener that recreates and drops all tables. I want to call com.github.yuweiguocn.library.greendao.MigrationHelper.migrate with ReCreateAllTableListener and its onCreateAllTables and onDropAllTables callbacks. I also want to base the helper on VideoDownloadDaoMaster, which probably matches the GreenDAO setup for this entity, so table creation and dropping point at the right schema.

Other things must line up too. The GreenDAO config probably needs to generate VideoDownloadDaoMaster, the migration library has to be a project dependency, and any code that built DaoMaster sessions from this helper needs a check. The constructor, the ifNotExists and ifExists flags, and the single-class array stay as they are. A test should open a database at an older schema version holding rows in the video download table, upgrade it, and check that the rows and columns survive.